When a batch insert into one of the local tip tables fails (city, error codes and the other tables CcbTipManager fills), the transaction rolls back, but the exception is only logged and then swallowed. Callers carry on as if the data was stored. The response parsers then record the table as updated even though it is empty or stale, so it is never fetched again. Every batch insert in CcbTipManager should report its failure to the caller, so that callers can tell a rolled-back batch from a successful one and stop treating the table as current.

Each batch method in CcbTipManager takes the `mHelper` lock and runs its whole batch in one transaction on a `CcbSQLiteDatabase`. Its catch block logs the exception with `MbsLogManager.logD`, and the finally block calls `endTransaction`. insertCityData works this way, the error-code insert follows it, and so do the three later batch inserts. The comment above the error-code method says it outright: the exception is logged and not rethrown, so callers cannot tell the batch was rolled back. That swallowing is the whole problem. The data is gone, yet the method returns normally.

The fix I want is to keep the log line and then rethrow the caught exception from each catch block. The finally block still runs `endTransaction`. Since the success path probably never marked the transaction successful, the rollback behaves as before. I am not wrapping the exception here. The response classes that call into this manager, such as MbsNER001Response, MbsNJH005Response, MbsNCS001Response and MbsNER003Response, are getting their own catch-and-wrap into `IllegalStateException`, so wrapping once more in the manager would only add a layer. A boolean return value would also work, but every caller would then have to check it, and a single missed check brings back the same silent failure. With an exception, a caller that forgets still cannot proceed by accident.

One thing needs checking. A bare `throw ex` on a variable declared as `Exception` compiles without a `throws` clause only if the try body throws no checked exceptions, because of Java's precise rethrow. I need to confirm that for every method. If a method's body can throw a checked exception, I either declare it or wrap that case. I also update the comment on the error-code method, since it now describes the opposite behaviour. Any other callers of these methods outside the response classes still need a look, because they now see an exception where they used to see a normal return.

A test should make one insert fail partway through a batch and check three things: the exception reaches the caller, the table holds none of the batch's rows after the rollback, and the calling response does not record the table's update time. A clean batch should still commit and return normally. Empty or null input should still return early without throwing.